The file helpers lean on a string-check class with the one-letter name `h`. Nobody reading `FileUtils` can tell what it is. The size formatters are also cluttered: they cast where no cast is needed, wrap values in nested `StringBuilder`/`String.valueOf` calls and box arguments by hand. `getSizeDesc` also carries a condition that can never be true. I want the string checks to go through a clearly named helper and the formatting code written plainly, so the utilities can be read and maintained. Every method must return exactly the same strings as today.

`FileUtils` calls `h.isEmpty` in `chmod755` and `utc2Local`, and `h.isBlank` in `deleteFile`. The name `h` is unclear. The related sessions show the same helper is being used under the name `StringUtils`, with logging under `LogUtils`. So I point these three call sites at `StringUtils` and leave their logic alone. Those session classes are being moved to the new names at the same time. Other callers of `h` probably exist elsewhere in the project and still need a check so nothing references the old name.

The size formatters do more work than they need. In `formatFileSize`, the expression `fileS / 1024.0d` already promotes the long to double, so the explicit casts can go. The `/ 1024.0d` chains already evaluate left to right, so their extra parentheses can go too. `getKBByBytes` and `getMBByBytes` wrap `String.format` in a `new Object[]{Double.valueOf(...)}` array and a doubled `String.valueOf` inside a `StringBuilder`. Plain varargs formatting followed by `+ "K"` or `+ "MB"` gives the identical string, and the default locale and `%.2f` precision stay as they are. In `getSizeDesc`, the first branch returns for `bytes <= 1024`, so the `bytes <= 1024 ||` in the else-if is always false and can be dropped. Only the `(bytes >> 10) >> 10 >= 1` test decides between MB and KB. The B branch becomes `bytes + "B"`.

I considered going further and folding the KB/MB thresholds in `getSizeDesc` into the `formatFileSize` logic. But the two use different unit strings ("K" versus "KB", "G" for the largest), different boundaries (`<=` versus `<`) and different formatters. Merging them would change the output, so I keep each method's behaviour and only clean its expressions.

Tests should pin the boundaries exactly. For `getSizeDesc`, 1024 gives "1024B", 1025 goes to the KB path ("1.00K"), 1048575 stays KB, and 1048576 switches to "1.00MB". For `formatFileSize`, values just below and at 1048576 and 1073741824 should show the unit change, with the largest unit still written "G". `deleteFile` with a blank path should still return true. `chmod755` with an empty path should still return false, and `utc2Local` with an empty string should still return null.